Composable lambdas such as the home section content return the unit value through an unclear alias, `Y5.x_2.a`, instead of the standard Kotlin unit object. Readers have to guess what it is. Every return site should use the plain, recognisable unit value so the code reads clearly and consistently.

In HomeSectionContent, each branch of the switch returns `Y5.x_2.a` once it has rendered or skipped its composable content. That covers case 0, case 1 and the default branch. The value is probably just the Unit singleton under an unclear name. Many sibling lambdas do the same: ActivityAction, ToggleSemantics, the dialog and restart lambdas, and IndexedCollector's non-emitting path. Some of them already declare the local as `kotlin.Unit` and still assign it from the alias. So the fix is to return `kotlin.Unit.INSTANCE` directly everywhere, not to rename the alias or add a local helper.

I still need to confirm that `Y5.x_2.a` really is identical to `Unit.INSTANCE`. Callers may compare it by identity, so a different object would change behaviour. Tests and test lambdas such as SmallLambdasTest should switch over as well. A test should check that each branch's return value is the same object as `kotlin.Unit.INSTANCE`.